The microarray migration code has a few naming and style issues that make it harder to read. A local holding the log-ratio insert query is misspelled as "logRation". A helper that reads a generic design column names its result after feature numbers. An array-id loop uses a capitalised local, ArrayId, next to a list called arrId. A redundant final copy of the design id exists only for the worker runnables, and list results are cast to a type they already have. I want this tidied so the code reads clearly, with no change in migration behaviour.

In the per-array worker's run method, a local named logRationInsertQuery holds either the SNP or the CGH log-ratio insert query, depending on isSNPMicroArray, and is later passed to saveLogRatioDataInDatabase. The name is simply misspelled. Everything else in that block already says "logRatio": logRatioData and the save method itself. So I rename the local to logRatioInsertQuery at its declaration, in both branches, and at the save call. It is a local inside the run method, so nothing outside it can refer to it.

In generateDesignDataForMicroArray, the code copies designId into a final local called designIds just so the four anonymous Runnables can capture it. The parameter is never reassigned in that method, so it is effectively final, and anonymous classes can capture it directly, provided the project builds at Java 8 or later. The diamond operator already used in the file suggests at least Java 7, so I need to confirm the source level before dropping the copy. Doing so also gets rid of the plural "designIds", which wrongly suggests several ids. The four submitted tasks, shutdown, and the rest of the executor handling stay exactly as they are.

In getColumnsDataFromDesign, the local result list is called designChrFeatureList. That is misleading in two ways. It shadows the field of the same name, and the method is generic over columnName and is also called for "Start" and "Stop". I rename it to columnDataList. The query key, its parameters, the sort with DesignDataComparator and the deserialization stay the same. In both this method and getChrNamesDataFromDesign, resultObj is already a List<Map<String, Object>>, so casting resultObj.get(i) back to Map<String, Object> does nothing and I drop it. The raw (List) cast passed to Collections.sort stays, because removing it could change the generic checking against the comparator, and that is outside this tidy-up. In getChrNamesDataFromDesign the local designChrNameList also shadows a field, but I leave that name alone for now.

In the ResultSetExtractor that groups microarray ids by design, the local ArrayId breaks Java naming conventions, and arrId is unclear. I rename them to arrayId and arrayIdList. The grouping logic is unchanged. When design_id differs from previousDesignId, a fresh list is put into mapData and becomes the current list. Note that put replaces any existing list for that key, so rows for a design that comes back non-contiguously would lose its earlier ids. That only works if the query orders by design_id. A rename does not touch that behaviour, and I keep the same equalsIgnoreCase comparison.

Nothing else should need to change. All renamed identifiers are locals, and the one parameter now captured directly is never reassigned, so there are no external callers to update. I should still search the project for any reflective or string-based reference to these names, though that is very unlikely for locals.

Testing is mostly about proving nothing moved. Compilation checks the captured parameter and the removed casts. A regression test on a small old database should check that SNP and CGH arrays still insert log-ratio rows through the correct query. It should also check that the design column lists (FeatureNum, Start, Stop, ChrName) come back in comparator order with the same contents, and that the design-to-array map groups ids as before.